The contact entity's property names don't match the database columns they are stored in. The `about` column is filled from `avatarUrl`, the `isGroup` column holds what the code calls `blocked`, and `videoCallVideoId` holds `lastMessageId`. The DAO needs comments to explain the mismatch, and screens read the wrong-sounding getters. For example, the profile screen decides whether to show group UI by checking "blocked". This invites bugs whenever someone touches contacts. Property and accessor names should match the column meanings. Stored data and on-screen behaviour must stay exactly as they are.

Today the insert and update adapters in the DAO bind thirteen positions that must line up one for one with the column list. What goes into those slots doesn't match the names. Position 4, the `about` column, is filled from `getAvatarUrl`. Position 5 is filled from `getStatusMessage`, and position 8 from `getAbout`. Position 12, `isGroup`, is filled from `isBlocked()`, and position 13, `videoCallVideoId`, from `getLastMessageId`. The cursor readers mirror this with `setAvatarUrl`, `setStatusMessage`, `setAbout`, `setBlocked` and `setLastMessageId`. The code is internally consistent, so nothing is broken at runtime. The trap is that the names lie. `ProfileActivity` switches to group UI on `isBlocked()`, shows a group description from `getAvatarUrl()` and loads the profile image from `getAbout()`. Anyone reading that would draw the wrong conclusion.

The fix is a pure rename on the entity, reflected everywhere. `avatarUrl` becomes `about`, `statusMessage` becomes `aboutDate` and the old `about` becomes `profilePic`. `blocked` becomes `group` with `isGroup()`, and `lastMessageId` becomes `videoCallVideoId`. The entity already swaps these fields, accessors and Parcelable writes, so the DAO has to follow. In both adapters and every cursor mapping block, I call the new accessors at the same positions and with the same column indexes. Because every position keeps the same source value, what lands in each column is unchanged.

The other route the code suggests is renaming the columns to match the old property names. I reject it because it would change the schema and need a migration. It would also keep names like "blocked" for a value that is really the group flag. The columns already say what the data means, so the Java side should adopt their vocabulary. Once the names line up, the explanatory comments can shrink. The header note can use a different example, position 6 `lastUpdated` filled from `getTimestamp`, and the isGroup comments can say "group" instead of "blocked". The position-13 remark becomes unnecessary. The local cursor index variables such as `_cursorIndexOfAvatarUrl` and `_cursorIndexOfIsBlocked` keep their names. Renaming them is cosmetic and would only widen the change.

Edge cases to keep intact: null strings still bind as NULL at positions 4, 5 and 8. A NULL `onlineStatus` still reaches the converter as null rather than 0. Any non-zero `isGroup` value still reads as true. `videoCallVideoId` still defaults to -1 on the entity until its setter runs. Position 14 in the update adapter still binds the contact id for the WHERE clause. In the Parcelable, the write order of slots stays the same, so parcels built before and after the rename stay compatible. The read side probably needs the same check.

Beyond the DAO, every caller of the old accessors has to move. That includes `ProfileActivity`, `AddContactActivity` and probably adapters, repositories and other screens that I still need to search for. This includes any code that calls `setAvatarUrl` or `isBlocked`. `AddContactActivity` carries a comment explaining that the about text goes through the avatar URL field. That comment should be reworded or dropped once the names agree. Compilation will flag most leftovers, but reflection or string-based references, if any, would not be caught.

A test should insert a contact with distinct values in every field and read it back through each query path. Each getter should return what its setter received. It should also check the update path by changing fields on an existing id. A Parcelable round trip should confirm the order is preserved. A test should pin the group flag: a non-zero `isGroup` reads as a group, and a false value writes 0.